List items for store books, library books, the library "more" row and the my-library views are created with bare integer type codes such as 0, 4, 5, 1 and 2. This makes the intent unreadable and easy to get wrong. Callers should refer to named item types so each list's kind is self-explanatory.

In this store book list activity, both the initial build and the refresh after the server reload wrap each shelfBookData in a MyBookListItem with the literal 0 as its type. The same pattern appears elsewhere. The library screens pass 4 for a book row and 5 for a null "more" entry, and shelfMyLibrary sets m_nListType to 1 or 2 and later compares against those numbers. Nothing ties these numbers together except the adapter's interpretation, which still needs a look, so a typo would silently render the wrong row layout.

I'm giving each meaning a named constant on MyBookListItem and replacing the literals at every call site, here with STORE_BOOK. An enum would be cleaner, but the constructor and m_nListType are plain ints. Keeping int constants with the same values avoids touching the item class's logic or any switch on type. The key check is that STORE_BOOK equals 0, and that the other constants keep their old values, so rendering stays identical.